On the login verification screen, the code is auto-filled and then, after a short delay, the success view appears and the main screen opens. If the user closes the screen, presses back to log out, or the activity is destroyed during that window, the delayed steps still run. The main screen can then open after a logout, or the code can touch a dead activity. Leaving the screen should cancel any pending auto-verify steps.

Right now the auto-verify path builds a fresh local Handler on the main looper each time. It posts one delayed step that switches verifiedViewSwitcher to VIEW_SUCCESS, and that step posts a second step that calls startMainActivity after 1000 ms. The comment there says finishing is checked only on entry and not inside these posts. Because the handler is local, nothing else in the activity can reach it to cancel. So onDestroy, the close icon in the header (which calls presenter.logout), and onBackPressed (which also logs out) all leave the callbacks queued. A logged-out user could be sent to the main screen, or the view switcher could be updated after the activity has gone.

I want one Handler per activity, held in a final field on the main looper, used by the auto-verify code in place of the local one. Then onDestroy, the close click and onBackPressed can each call removeCallbacksAndMessages(null) before the logout or teardown. Adding isFinishing checks inside each post is another option, but that covers only destruction and not an explicit logout on a live activity, and the posts would still hold the activity. Clearing everything with a null token is fine as long as nothing else posts to this handler, and for now nothing does. A test should confirm that pressing back or close before the 1.5 s total delay never starts the main activity.